When a request for the address list, or a delete or set-default-address request, fails and the server answers with a JSON body, the address screen shows nothing. The user gets no feedback. The same gap exists on several other screens. These failures should show the same toast the plain-text failures already show: "获取数据失败", "删除失败" and "设置失败".

In AddressActivity, each of the three request callbacks overrides only the onFailure variant that receives a String responseString. That override calls super and then toasts. The handler class also has a separate onFailure overload that receives a Throwable and a JSONObject errorResponse. It is probably invoked instead when the failure body parses as JSON. Because nothing overrides it, those failures reach only the default handling, and no toast appears. The fix is to override that JSONObject overload next to each existing one. It calls super and shows the same message each existing handler uses, so the screen behaves the same whichever way the error body is parsed.

I could route both overloads through one shared helper. Inline duplication keeps each callback self-contained and matches the pattern I'm applying across RankActivity, FundOrderActivity and the other activities. JSONObject has to be imported wherever it isn't already; this file's imports still need a look. A test should simulate a failure with a JSON body and a failure with a string body for each of the three requests, and assert that the matching toast appears in both cases.